The bottom navigation bar on the home screen has its tabs enabled and disabled backwards. When the session is restricted the tabs stay usable, and when it is not they are disabled. The tabs should be usable normally and unavailable only while restricted.

The home content only draws the bottom bar when the current tab is not the Cabinet tab and hidesBottomBar is false. It then calls CompatUtilsKt.navPill with the current HomeTab, the restricted flag, the remembered onTabSelected callback and the composer. The second parameter of navPill is probably an "enabled" value rather than a "restricted" one. Passing restricted there as-is inverts the behaviour, so an unrestricted user gets dead tabs. The fix is to pass !restricted. I prefer that to renaming or flipping navPill's parameter, because navPill may have other callers that already pass an enabled value, and I still need to check them. The nearby comment should also say that the tabs are enabled unless restricted, which is the same rule as the route reset.

Nothing else in this branch changes. The Cabinet and hidesBottomBar conditions stay as they are. A test should render the bar with restricted false and check that tapping a tab reaches onTabSelected. It should then set restricted true and check that the tabs are disabled.